Some failures in the discourse tools go unnoticed or crash at the wrong point. When a trained logistic classifier or CRF tagger cannot be written to disk, the tools print a message and carry on, so a run looks successful even though no model was stored. The wiki tagging runner fails on an input file that ends with two title lines, when it should skip the empty last article and keep the output already produced. Both should be fixed, with tests that also pin down two current behaviours: argument indices for a short fragment, and the one-sentence-paragraph feature.

Right now `LingPipeLogisticClassifier.save` and `LingPipeCrfTagger.save` catch the `IOException` from `AbstractExternalizable.serializeTo`, print "FAILED TO SAVE ..." and a stack trace, and return normally. Their own Javadoc says the caller gets no failure signal. A training run that points at a missing directory therefore ends looking successful, and the problem only shows up later when loading fails. I'll keep the printed message, since it is useful in console runs, but rethrow the exception wrapped in a `RuntimeException`. I'm not declaring a checked exception because `save(String)` overrides interface methods, and widening those signatures would touch every caller. Both Javadoc comments need updating to say the failure is reported and rethrown unchecked.

In `DiscourseTaggingWikiRunner`, the article iterator's `next()` returns null when only empty articles are left. That happens with a file ending in "####Beta####" followed by "####Gamma####". The main loop then calls `article.getTitle()` on that null, which probably throws a NullPointerException after the earlier articles have already been appended to the output. The narrowest fix is to stop the loop when it gets a null article. Making `hasNext()` look ahead past empty articles would be cleaner in principle, but the iterator keeps a single buffered `_nextLine`, and rewriting that look-ahead is riskier than a guard at the only call site. While I'm in the iterator, `hasNext()` never closes `_reader`. I'll close it at the point where it reports end of input, ignoring errors from the close, and note that in the existing comment. `Env.getProperty` has a similar leak if `_props.load` throws, so I'll open its reader in a try-with-resources block.

Edge cases: a read error inside `hasNext()` is already treated as end of input, so it should also reach the close path. The output writer opens in append mode, so in the test the output file must be fresh. The file's only real article has one sentence, "The lake froze.", and I'll assert the exact line count (4) rather than the content, because the tag format is decided elsewhere.

In the test for the classifier runner I'll load the `connective_classifier` model that the run just produced, then save it to a path under a directory that does not exist, and use `assertThrows(RuntimeException.class, ...)`. This checks that the model file was really written and that a failing save now surfaces as an exception.

The other two tests pin down behaviour I need to keep. For `ArgIndeces`, I'll build an `OriginalSentenceImpl` from "When in Rome.", parse it with `StanfordParserUtils.parse`, and assert that `isConnectiveFirst` is true and `getArg2To()` is -1. A connective-first fragment with no following clause should get no Arg2 end rather than a bogus index. For `PdtbAdjacentSentenceFeatureExtractor`, I'll read three paragraphs: one sentence, one sentence, then two sentences. I'll feed the adjacent pairs to `extract(pairs, null)` and check that `PARAGRAPH_LENGTH_1` is 1.0, 1.0 and 0.0 for the three nodes. The first two pairs start in one-sentence paragraphs and the third does not.

The test class also needs new imports: `assertThrows`, `ChainCrfFeatures`, `Connective`, `OriginalSentenceImpl`, `StanfordParserUtils`, the PDTB feature extractor and the logistic classifier. Separately, the WSJ sentence reader test gains a case for "Co.'s" so an abbreviation followed by a possessive is not treated as a sentence end. That belongs to the reader, not to this file.